When a user opens a rescue centre's certification info page, reached from a wandering-pet note's donate button, the round head image at the top shows the ID card photo the centre was certified with instead of the centre's own avatar. That is wrong: the avatar is the centre's public face, and the ID card photo is a certification document that should not be heading the page. The page should head with the centre's avatar. A test should confirm that the avatar is what actually gets drawn there.

In PetCenterCertificationInfoActivity, the info is bound with two Glide loads into the same binding.ivPetIcon. The first load uses the avatar, with the icon_head placeholder and error drawables. A second load follows at once with info.getId_card_photo() and the same placeholder and error settings. Glide drops the earlier request on a target when a new one arrives for it, so the ID card photo always wins and the avatar never shows. The fix is to delete the second load and leave the avatar load as it is. I could instead move the ID card photo to another view, but the page has no place meant for it, and the task is only about which image heads the page. So removing the stray load is the smallest correct change.

For the test, in LoveDonationTest, checking the Glide call is not enough. I want to see what is actually drawn. I can set up a centre the existing way, with Notes.add and the centre helper, then find its home_bash_info record in the Store. On that record I set avatar and id_card_photo to two different images served by the stub backend. A small helper, served(name, color), can write a 16×16 PNG of one solid colour into the store's files directory and return its address under backend.StubBackend.root(). Blue is the avatar and red is the ID card, so a mix-up shows up as a wrong pixel, not as a vague failure.

The test opens the note from the main screen, taps iv_donate, and follows to the info activity. It waits 2000 on the follow so the images have time to load. Then it draws iv_pet_icon into a bitmap and checks the centre pixel. The check needs real rendering, so the test runs with Robolectric's GraphicsMode NATIVE. Otherwise bitmaps would not keep their pixels.

There are edge cases I should watch. If the avatar is empty or fails, the error drawable would show, and neither colour would match. So the test also catches a load that never finishes. Sampling the centre avoids any rounding or cropping at the edges of a head image. The viewer uses a different phone from the centre's, so the page is seen by an outsider, not by the centre itself.